In the group member list adapter, the name TextView in the bind method is held in a local called `view1`. The name says nothing about what it holds, which makes the dark-mode colour logic harder to read. The local should have a descriptive name, with no change in behaviour.

In `convert`, the adapter fetches the avatar as `view` and the name label as `view1`. It sets the name text from `item.getName()`, and when `AppConfigLocal.IM_DARK_MODE` is on it applies the 65% white colour `0xA5FFFFFF`. The name `view1` forces a reader to go back to the `getView(R.id.name)` call to learn that it is the name label. That matters most in the dark-mode branch, where the intent of the colour only makes sense if you know which view it touches.

I'll rename the local to `nameView` and update its uses: the `setText` call and the dark-mode `setTextColor`. Renaming `view` to `avatarView` would be consistent, but I'm keeping this change to the confusing name. The local is scoped to the method, so nothing else in the project is affected. Behaviour is identical, so no new test is needed beyond checking that the adapter still compiles and binds as before.